The high-score code is hard to read. In the menu, the stored scores live in a field called `iScore`, a local `Rms` is named `rsm`, and the high-score drawing routine takes unexplained parameters (`m1`, `n1`, `n2`) and repeats the literal screen size. In the storage code, a helper called `sort` actually swaps two entries. I'd like clear, descriptive names throughout so the leaderboard logic can be followed and changed safely. The game's behaviour and screen output must stay exactly the same.

The menu's `readScore` builds an `Rms` and stores `getValue()` into `iScore`. `highScore(g, m1, n1, n2)` clears a 176×208 rectangle in black. It then draws each rank at `m1`, and each score right-aligned at `176 - m1 - width`. The row's vertical position is `n1 + n2 * i`. Reading it, `m1` is the horizontal margin, `n1` the top offset and `n2` the row spacing. I'll rename them `x`, `y` and `lineHeight`, `n3` to `scoreWidth`, `iScore` to `scores` and `rsm` to `rms`. The 176 and 208 literals become the class's `WIDTH`/`HEIGHT`, which I believe already exist and probably hold the same values; I need to confirm that before relying on them. The comment near the menu case that calls `readScore` mentions the field by name, so it has to follow the rename. The "返回" label coordinates I'll leave alone, since they're a separate layout concern.

Beyond this file, `Score.sort` really swaps the fields of two objects, so `swap` is the honest name. Its caller in `Rms` changes with it. In `Rms.getValue` and `SaveGameRms`, the `RecordStore records = null;` followed by an assignment collapses into one declaration. The redundant `new Score()` that is immediately overwritten by `deserialize` goes away. None of this should change behaviour. A check should confirm the leaderboard renders at the same pixel positions as before, and that the reordering step in `Rms` still puts the higher score first.